The launcher screen is out of step with the shared account, dialog and date helpers it relies on, so it no longer builds. Those helpers have been renamed and moved across the app, along with how the main screen is opened. The launcher needs to work with them again without any change in behaviour. First launch shows the agreement dialog. Agreeing records consent, starts the third-party SDK and opens the main screen after the 3-second countdown. Later launches skip the dialog and go straight to the countdown.

The launcher imports `DialogAction` from the `action` package. It records consent through `AccountInfo.agreeTip()` and checks it with `AccountInfo.isTipAgreed()`. It drives the countdown with `DateUtil.instance.countDown(3)` and opens the home screen with `MainActivity.startMain`. Other screens are already moving to the reworked helpers, for example `SetActivity` takes `DialogAction` from `callback` and `CozyTipActivity` calls `MainActivity.start`. So the old names here probably no longer resolve. The fix is to point this file at the current API: `callback.DialogAction`, `AccountInfo.toggleAgreeAgreement()`, the `AccountInfo.isAgreeAgreement` property, `DateUtil.instance.countdown(3)` and `MainActivity.start`. The control flow stays as it is.

One thing to watch is that `toggleAgreeAgreement` sounds like it flips a flag rather than sets it. That is acceptable here only because the dialog is reached solely when `isAgreeAgreement` is false, so confirming moves it to true. I keep the `isFinish` guard on both countdown paths so a repeated zero emission cannot open `MainActivity` twice. I also keep the observers tied to the activity's lifecycle and the `App.instance.onTipAgreed()` call on confirm, so the WeChat SDK still starts only after consent. `App.onCreate` relies on the same flag on later launches.

A Robolectric test should pin down the full flow. On first launch there is exactly one `LauncherTipDialog`. Confirming sets `isAgreeAgreement`, and after the countdown the launcher finishes and `MainActivity` shows `HomeFragment`. A second launch shows no dialog and still reaches main. Cancelling the dialog finishes the launcher and leaves consent unset.